The card move animation's position update is hard to read. The value it computes is the fraction of the animation's elapsed time, but its name suggests a travel distance, which clashes with the nearby comment about zero distance. It also carries casts that do nothing. The code should read clearly and behave exactly as it does now.

While timeStamp is before m_finish, the update divides the elapsed time (timeStamp - m_started) by the total span (m_finish - m_started). That gives a number from zero up to, but not reaching, one. It then scales the gap between m_startPos and m_endPos by that fraction on each axis and passes the result to m_model.setCardPos. The variable holding this fraction is called distance. The comment above it uses "distance" for how far the card travels, so the name misleads. I am renaming it progress, which says what it is.

The extra casts are noise. Casting the numerator to double already makes the division floating point. When the int coordinate difference is multiplied by a double, it is promoted to double anyway. The values stay identical, including the truncation to int and the guard that keeps a zero span out of the division, so I keep the comment. Since behaviour does not change, no new test is needed. An existing test on midpoint positions, if there is one, should still pass.